When the Event Groups plug-in is opened again while it is already the console's current management view, it rebuilds its model and view from scratch. This includes reading the operator from storage again. The result is wasted work and lost view state. Separately, the plug-in keeps closed event viewer windows in its set of open viewers, so that set grows stale. A repeat activation should leave the current view alone, and closing a viewer should release it.

Right now the activation method sets the wait cursor and then calls buildModel and buildView every time. The comment after it already says the console switch is skipped when this plug-in is the current management view, so that repeat calls don't reset the title, icon or help. The rebuild, though, isn't guarded the same way. I'll only build when ivView is null or when this is not TecConsole.getCurrentManagementView(). That keeps the ordering rule (model before view) and still builds on first use. I'm not putting the check inside buildModel and buildView themselves, because other callers may rely on them always rebuilding. That still needs a look. Inside buildModel I'll also skip the storage.readResources operator lookup when ivOperatorInfo is already set. The try/catch then sits inside that new condition, and its closing brace has to move with it. One edge case: a changed admin wouldn't refresh the cached operator. I should check whether ivOperatorInfo is ever cleared.

The nested EventViewerWindowListener holds ivEventGroupId, but windowClosed only writes trace records. I'll make it call plugIn.ivEventViewerSet.remove(ivEventGroupId) after the entry trace, and update the class comment to match. A test should check three things. Reactivating the current view must not call buildModel again. The operator must be read only once. Closing a viewer must remove its group id from ivEventViewerSet, so that reopening that group creates a new viewer.